The dialog dismiss listener keeps its `RecordDialog` in a field called `role`, and its constructor parameter is called `context`. Neither name says what the object is. `role` suggests a character or voice role, which is a separate idea in this app. `context` suggests an Android Context. Anyone reading the cleanup logic has to work out that both refer to the record dialog. Please rename these so the listener reads plainly. The teardown must behave exactly as it does now: stop and release the players, cancel the timers, and report the score once.

Right now `DismissCleanupListener` takes a `RecordDialog` in a parameter called `context` and stores it in a public final field called `role`. `onDismiss` runs only when `role.dialog` is non-null and has a window. It nulls `dialog` first so that a later dismiss skips the cleanup. It then stops `samplePlayer` and `recordPlayer` if they are playing, then releases and nulls them. It releases and nulls `audioPlayer`, cancels and nulls `recordTimer`, and cancels `playbackTimer` without nulling it. Finally it calls `host.onScore(score)`. The logic is fine; only the names are misleading. `role` collides with the role concept used elsewhere (the fragment reads role names and a role directory from the answer data), and `context` hints at an Android Context when the value is a `RecordDialog`.

I'll name both the field and the parameter `recordDialog`, after their type, and update every reference inside `onDismiss`. I considered a short name like `rd` but rejected it because it would be as opaque as `role`. I'm keeping the field public final and the constructor signature the same, so callers don't change. I'll leave the asymmetry where `playbackTimer` is cancelled but not nulled alone, since this is a pure rename and changing it would alter behaviour. The field is public, so other classes may read `role` directly. I still need to search the project for any `.role` access on this listener and update those uses too.

This fits a wider naming cleanup: the fragment is moving to `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE` instead of magic numbers and renaming unclear locals. A test should check that dismissing twice calls `onScore` once. It should also check that after dismissal the players and `recordTimer` are null, and that a dialog whose `dialog` is null never reports a score.